The options card in the chat view has two selection bugs. First, after a message with structured options (entries carrying an id) scrolls away and its row is reused for a plain-text options message, the submit button still sends the structured selection. So the user's picks on the new message are ignored or come out wrong. Second, two options whose text differs only in letter case can't be picked on their own: selecting one deselects the other. Each message should submit exactly what the user picked on it, and every option with an id should toggle independently.

When bind runs, it clears selectedValues and selectedOptions, but hasStructuredOptions stays as it was. The only place that flag changes is the loop over transferDetails, and there it is only ever set to true when an entry is a Hashtable. A recycled holder that once showed structured options therefore keeps the flag set. Submit then picks selectedOptions even for a message built from bare strings, so the plain-text picks in selectedValues are never sent. The fix is to reset the flag to false in bind next to the two clears. The loop then sets it again only if this message really has map entries. I'll also update the field's doc comment and the inline comment, since the inline comment describes the flag as sticky.

The second bug is in onClick, in the branch for items that carry an id. It looks for an existing selection with text.equalsIgnoreCase against each stored Hashtable's "text". Two options labelled with case variants of the same word fall into one slot, and clicking the second removes the first. Every structured option already has an id, and the id is what gets stored and submitted, so matching on it is the natural key. I'll compare id.equals(struOptions.get("id")). Comparing text exactly would only shrink the problem, because two options could share a label and still have different ids. The branch is already guarded by id != null, so calling equals on id is fine. A stored entry with no "id" simply won't match. The plain-text branch that uses selectedValues I'll leave alone.

Edge cases. A message that mixes map and string entries still flips to structured as soon as one map entry appears, which matches what the existing comment says. I should also check that nothing else reads hasStructuredOptions between bind and the loop that sets it.

Tests should cover three things. Bind a holder with structured options, then rebind it with string options, and check that submit sends selectedValues. Select two id-bearing options whose text differs only in case and check that both stay selected. Clicking the same option twice should remove it.